The settings screen has no way to reach two screens the app already contains: the error report, which lets users practise only the answers they got wrong, and the word list. Users have no entry point to review their mistakes or browse vocabulary from settings. Add rows titled "Practise your mistakes" and "Word list" that open those screens, with the mistakes screen limited to incorrect answers.

The settings fragment, AdjectiveWords, builds its list from Item entries keyed by int constants, and its click handler switches on those keys. Rows such as "Your sentences and notes" start ActivityFragmentContainer with an "intent extra fragment name" and an "intent extra app tittle" extra. I'll follow the same pattern with two new item ids after ITEM_DEV_MODE, placed right after the custom notes row. For the error report I also pass AnswerRecordStore.INCORRECT_ONLY under the "argument extra default content " key. That key has a trailing space, which looks odd, but the receiving side probably reads it with exactly that spelling. The container probably copies intent extras into fragment arguments, which still needs checking. I'll use item.title for the screen title so it matches the translated row text.

In the test I want more than a started intent. For each row, I click it, take the next started activity from the shadow, and start it with AppRunner. Then I look up the hosted fragment by the "fragment" tag. The mistakes row must yield a QuizFragment whose arguments carry INCORRECT_ONLY under that key, and the word list row must yield a WordsFragment. This proves the fragment names resolve to the right classes and the filter actually reaches the screen. I'll add a small screen helper for the fragment lookup.